The selected-items adapter for reference lists is currently marked internal and takes its dependencies through unclear provider types, so the reference list observer cannot be handed it. Placeholder-list checks also fail to match a two-parameter InitialPagedList. The code should compile and keep skipping placeholder lists.

ReferenceListObserver takes a SelectedItemWithItemViewsAdapter. Its observer on cachedPopulateResultLiveData stores the loaded selections only when the response is not an InitialPagedList and its size differs from the stored selections. The adapter that actually holds the selected rows is ReferenceListAdapter3. That class is internal, takes gv.a providers and reports an impossible state through p20.a.a_6.o, whose meaning is unclear. I want the observer to take ReferenceListAdapter3 directly. To do that, I make the class public and switch its constructor to javax.inject.Provider, so whatever builds it can pass standard providers. I also replace the unclear call with Timber.wtf.

InitialPagedList is matched here as a bare raw type, and in ReferenceListViewHolder with one star. Both checks need two star projections, InitialPagedList<*, *>, to match its two type parameters. The early returns keep their behaviour: placeholder lists are still ignored apart from being submitted, and nothing is counted or stored until a real list arrives. Other callers that pass the old adapter type and the code that constructs ReferenceListAdapter3 still need a look. A test should confirm that a placeholder list never updates the stored selections, and that a real list whose size differs from them does.